The avatar-category cell listener no longer compiles against the reworked screen manager and avatar panels. It still uses the old main-screen field and the old tab-switching method. It should keep switching the avatar panel to tab 3 on the home, board and profile screens as it does today.

Today, when the listener handles a category tap and the current screen is a MainScreen, it reaches the panel through GameController.screenManager.mainScreen. On a BoardScreen or ProfileScreen it reaches it through the screen's own getter. In all three cases it calls showTab(3, true). The screen manager and the avatar panels have been reworked. The sibling code now goes through screenManager.homeScreen and calls showPage where it used to call showTab. ScreenManager's own tab switch and AvatarHelper's category and avatar setters were moved the same way. This listener still uses the old names, so it has to follow.

I keep the scope narrow. The instanceof checks, the argument 3, the true flag, and the rule that any other screen changes no tab all stay as they are. The profile branch still calls getAvatarShop(). I only rename the method, assuming it now exposes showPage as well, which I still need to check. A test should confirm that each of the three screen types lands on page 3 and that other screens are left alone.